The send-result dialog no longer compiles. Its base dialog now exposes the view-transparency setting as an overridable property rather than a getter method, and the decimal formatting helper is called differently. Bring the dialog in line with both so the module builds again and the amount displays correctly.

Right now MuSendResultDialog keeps its own private `viewTrans` field set to false and overrides `getViewTrans()` to return it. TransactionDialog and NationDialog are being moved to `override val viewTrans`, and QrScannerDialog already uses it, so the base class probably declares `viewTrans` as an abstract property. That leaves this dialog with a method override that has nothing to override and a private field whose name clashes with the inherited property. The simplest fix is one `override val viewTrans = false`, which removes both the field and the getter. The value stays false, so behaviour is unchanged. `getViewBinding()` stays a function here.

The amount line calls `it.getDecimalFormat(6)` on a Double. I will change it to the `getDecimalFormat(it, 6)` form, which matches how the util test calls the Double overload, `Util.getDecimalFormat(1.5, 6, false)`. I still need to check whether this file's imports resolve that bare call. The new UtilTest pins down the rounding behaviour. For this dialog, a compile check plus a manual look at the amount text should be enough.